Our card views format dates with a helper named StringUtils2. It sits in the users.image package, which is an odd home for date code. We want the receive-apply card to take its "应聘时间" formatting from the shared utils package like the other cards, so date logic lives in one obvious place.

ReceiveApplyCardView builds its time label as "应聘时间：%s" by passing model.getCreateTime() to StringUtils2.formatTime. It imports that helper from com.torrerel.zcqapp.users.image. That package is about images and has nothing to do with dates, so anyone reading the card has a hard time finding where date formatting lives. Several other cards depend on the same helper the same way. These include the C-apply list card, the ranking cards, the resume cards and the B-resume chooser. So the fix is a project-wide move of the date helpers into com.torrerel.zcqapp.utils as DateUtils, not a local tweak.

In this file the change is only an import swap and one call site. DateUtils.formatTime should keep the same signature and output as the old method, so the label text does not change. The call should accept whatever getCreateTime() returns, including empty or malformed values. A unit test on DateUtils.formatTime should pin its output for a normal timestamp and for an empty one. Whether StringUtils2 can be deleted still needs a look across the project.